Key handling and search-bar setup in ViewHandler use bare numbers, such as 84 for the search key and 0 for the search bar's visibility. Readers have to guess what these mean. The code should use the framework's named constants so the intent is clear, without changing behaviour.

In onKeyDown, ViewHandler matches the literal 84 next to a case that already uses KeyEvent.KEYCODE_BACK. SrchView sets SearchBar.SearchController to 0 before starting the search activity. SearchBar then passes SearchController to displaySearchBar, which calls RelLay.setVisibility with it. So the 0 here is a View visibility value, meant to make the bar visible. It is not a counter or a mode index. Replacing 84 with KeyEvent.KEYCODE_SEARCH and 0 with View.VISIBLE keeps the same values but names them.

I am doing this as part of a wider sweep. SearchBar's own declaration of SearchController and its GONE and VISIBLE calls are getting the same treatment, so both classes should agree on View.VISIBLE and View.GONE. View may need importing in ViewHandler; that still needs a check. Behaviour should be identical. A quick manual check would press the search key and confirm that the search bar opens with the title row hidden.